The Dagger factory that supplies CacheDatabaseFactory has the unclear name CacheDatabaseFactory2. The "2" suffix says nothing about what the class produces. It should follow the usual pattern of a factory named after the type it provides, so that readers and the component wiring can tell what it is.

The class implements Factory<CacheDatabaseFactory>. Each get() calls provideDatabase(provider.get()) with the Context it receives and keeps no instance. The static create method returns a new instance. The "2" in the name carries no meaning. It is probably there to avoid a clash with CacheDatabaseFactory, the type the class produces. I am going to rename it CacheDatabaseFactoryFactory. That is awkward to read, but it matches the "<Type>Factory" convention that Dagger factories use, and sibling classes in the package such as CountryCodeStoreFactory and LineStatsDaoFactory follow it too. Renaming the provided type instead would reach much further.

The rename is mechanical. It covers the class declaration, the constructor, and create's return type and constructor call. provideDatabase keeps its name and behaviour. AccountDetailsSubcomponent imports the class and calls CacheDatabaseFactory2.provideDatabase(application).createDatabase() inside a DoubleCheck provider, so that import and call also have to change. Any other references still need a project-wide search. A compile of the component, together with a test that get() returns a fresh CacheDatabaseFactory for the given Context, covers the change.